The logout confirmation listener in settings no longer compiles against the reworked HTTP observer layer. SettingSaveCallback and SettingLogoutCallback now probably expect a non-null Activity, and the push-unbind request body should use non-null keys. Logout, including the push unbind and the Youzan logout, must build and behave as before.

Right now the listener does three things. If the XG push token is not empty, it builds a HashMap<String?, Any?> with brokerTel, osType "1" and token, turns it into the request body for unbindPush, and subscribes a SettingSaveCallback. It also subscribes a SettingLogoutCallback to logout without waiting for the unbind, and calls YouzanSDK.userLogout at once. Both callbacks get activity.activity, which is nullable. The observer layer is being tightened across callbacks, with nullable message strings and renamed success hooks, so these constructor calls probably no longer type-check. The map's nullable key type also no longer fits; how the map becomes requestBody still needs a look.

I make the keys String, since every key is a literal. I pass activity.activity!! to both callbacks. The same block already calls getToken(activity.activity!!), so a null host activity already fails there. Making the callback parameters nullable again would spread the null through the observer layer instead. Ordering stays the same. A test should check that logout still sends the same three body fields and subscribes both callbacks with the host activity.